The sentence-selection dialog on the recognition screen no longer builds: its title and hand-label text read the application's top context through an access that is not available on PianoApplication any more. Other screens already reach that context through PianoApplication.getTopContext(). This dialog should do the same, so the project compiles again and the titles look exactly as before: whole piece or numbered phrase, the custom title, and the left, right or both-hands label.

The dialog reads PianoApplication.topContext in three places. The first builds the normal title, which is read_page_whole_piece when idx is -1 and otherwise read_page_phrase formatted with the index. The second builds the custom-bean title, custom followed by two spaces. The third is getHandTxt, which maps handPos 1, 2 and 3 to the lefthand, righthand and bothhand strings and returns "" for anything else. The top context is probably now exposed as a static method. Kotlin's property syntax does not reach a static Java getter, so topContext fails to resolve. CustomScoreGalleryAdapter already calls PianoApplication.getTopContext(), which supports this. The fix is to call that same method at each of the three spots.

I could switch to the dialog's own context for getString, which looks tidier. But that changes which context resolves the strings, and I want this change to leave behaviour alone. getHandTxt still returns String? even though it never returns null; tightening that type is unrelated, so I leave it. Any other Kotlin callers of topContext probably break the same way and still need a check across the project. A test should pin down the title text for idx -1, for a positive idx, and for a non-null customBean. It should also cover the hand suffix for handPos 1, 2, 3 and an out-of-range value.